In the method of ResponseDataSaver that parses and saves activities, the flag that records whether anything was saved or deleted is named `z`. That tells a reader nothing, and it hides the flag's purpose: observers of the activities content URI are notified only when it is set. The flag should have a descriptive name. Behaviour must stay exactly as it is now.

Today `parseAndSaveActivities` starts a boolean `z` at false. For each entry in "updatedActivities" it ORs in whether `saveActivity` returned something other than -2. It sets `z` to true when the delete on the Activities table, matched by userId and seq, removes at least one row. At the end it calls `Utils.notifyContentChanged` on `ActivitiesContract.contentUri` once, only if `z` is set. The single-letter name is the whole problem: a reader has to trace every assignment to learn that it means "something in this response changed." I'm renaming it to `changed`. The existing comment before the notify already says the condition is that something was saved or deleted, so the name and the comment will match. I'm keeping the flag itself rather than calling notify at each write site, because notifying once per response is the intended behaviour and the comment says so.

This is a pure rename. The `updated || changed` expression keeps its order and meaning, and each assignment changes only its target. JSON parse errors are still logged and skipped, so they leave the flag alone. No caller is affected. The same naming cleanup is happening in the CrashLogger classes, where parameters like `str` and `th` become `message` and `throwable`. A test, if one is added, should check that one notification fires when any save or delete succeeds and none fires when nothing changes.